The Robolectric tests for the inlay screen cover equipment upgrades, but nothing yet exercises the gem tab. We want a test that proves the full round trip on a robe with an open slot. A ruby is chosen and inlaid, and the same slot is then used to take it out again. The goods data must reflect each step, and the returned ruby must show up back in the stock. The test should also capture a screenshot of the inlaid state so the layout can be reviewed.

Right now the inlay test class only drives the upgrade path, such as the failure case that checks the star stays 0 and the stone count drops to 4. The gem tab is untested. I want a scenario that sets the robe (goods 2008) to star 1 so it has an open slot. The test enters the world, opens Inlay from the HUD, and switches the TabHost at R.id.role_lin to its second tab. It picks the first equipment in left_zhuangbei_count and taps jilv_fenzi to select the slot, then picks the first gem in equit_dj_1 and confirms with make_value. It waits until gems[0] is 5. After that it taps the slot again, takes a "goods-gem-inlaid" snapshot, and confirms again. Finally it waits until gems[0] is 0 and goods 2006 has a number of 2, meaning the ruby is back.

Rather than writing a new item-tapping helper, I reuse BagTest.tapItem, since it already knows how to click an AdapterView entry. I wait on server-side goods state rather than screen text, because state is what actually proves the inlay and the removal happened.

The snapshot via d.show needs real rendering. So this class, and BagTest, which gains its own screenshot in a compose test, both get @GraphicsMode(NATIVE). The tab switch is followed by a short idle so the gem tab's views exist before I tap them. The starting stock of 2006 is set up elsewhere in the fake world, so the expected count of 2 probably depends on that fixture and still needs a look.